Every screen that calls the server shows its "something went wrong" message by repeating the same lookup of the something_went_wrong string. This happens both on network failure and when the reply cannot be parsed. There should be one shared way to report a failed request, so the wording and behaviour stay consistent and are easy to change in one place.

Right now CreaditHistoryImpl reports failure in two places. One is the Retrofit onFailure callback, after hiding the progress dialog. The other is the JSONException catch while building the credit history list. Both call ListRows.showMessage with context.getString(R.string.something_went_wrong). The same pair of calls is copied into GiftCardImpl, FriendListImpl, GiftCardHistoryImpl, the feedback fragment and the generic list loader inside ListRows, and the more-apps fragment has the onFailure one. Any change to how failure is shown would have to touch every copy.

I'll add a small static helper on ListRows that takes only a Context and delegates to showMessage with that string. Putting it next to showMessage keeps it where callers already look. A base presenter class would be heavier, and these presenters and fragments don't share one. Each call site switches to the helper, keeping its existing order: hide the dialog first, then show the message. The fragments keep passing getActivity(), and the MoreappsFragmnet isCanceled guard stays. The visible text is unchanged, so a test only needs to check that both the failure path and the parse-error path still show the something_went_wrong message.